The preference accessors for the first-run flag and the sign-in flag are misspelled (getFist/setFist, getSing/setSing). Every caller, including the friends-list fragment, the index screen, settings and the tests, repeats the typo. That makes the code hard to search and easy to misread. The accessors should be spelled correctly everywhere. Stored preference data on existing installs must keep working unchanged.

In the friends-list fragment, the first-run flag drives the whole flow. When UserData.getFist() is true, it shows a non-cancelable progress dialog and imports Facebook friends before querying the list. The retry handler repeats that import. The flag is cleared with setFist(false) in two places: after the dialog is dismissed, and before the MBL_PF_FRIENDS_UPD01 upload. Each of those reads has to move to the correctly spelled getFirst/setFirst. The logic and order stay exactly as they are. That includes the early clearing the comment already describes, which I am not touching here.

The main decision is what to do with the stored preference keys. I could rename the key "Fist" to "First" as well. But then existing installs would read the default true and rerun the friend import. So the accessor names change, and the key strings "Fist" and "Sign" stay literally the same. The sign-in pair becomes setSign/getSign. Its key was already "Sign", so only the method names are affected. Other callers must switch to the new names: the index screen's tab-3 check, the logout in settings, and the test helpers such as WithBackend.signedIn, DetailTest, StartTest, LoginTest and FrameTest. Any callers elsewhere probably need the same edit, or the build fails. A test should pin that setFirst(false) persists under the old key, and that a device holding "Fist" = false does not re-import friends.